After switching to a test environment, re-initialising the API client keeps sending requests to the old host, because the base URL is read only once. The client should use whichever environment is selected at the moment it is built. The HTTP logger toggle also needs checking.

Today the client's init takes its base URL from HostConfig.API_BASE_URL, a value fixed when the class loads. HostConfig.apiBaseUrl is also set only once, from resolveApiUrl(), so an override saved later is never picked up. Reading the field directly would still return the stale value. So I am giving HostConfig a method that re-resolves the API URL and the static host and returns the API URL, and I will call it from init. Updating staticHost at the same time keeps static resources on the same environment as the API. It also means isBetaApi(), which checks apiBaseUrl, reflects the switch.

The debug logger is currently gated on AppConfig.isDebug and TestUtil.getOkhttpLogSwitch(AppConfig.application). I plan to gate it on AppConfig.debuggable and getOkhttpLogSwitch(false), which probably matches the helpers' current signatures. I still need to check that the false argument means the switch defaults to off. Related call sites, such as the NetworkUtil calls in RetrofitInterceptor, are being moved to the descriptive method names. A test should confirm three things. After the override changes, init builds the client with the new base URL. staticHost and isBetaApi() follow that change. The logger is added only when both the debug flag and the switch are on.